The bullet effect class does not fit the shared engine the rest of the game now uses. It extends `Sprite`, a final class in the same package that serves as a progress-bar drawable, not a base for animated effects. It also reads frames, the shared timer, the live list and the drawing helper from the old level and painter classes. Bullets should spawn, animate, loop and remove themselves through the same stage, animation table, screen and graphics types that `Hero` and the other effects use. Until then they cannot take part in the common update and paint passes.

Today `Bullet.spawn` picks a `FrameSet` from `Level.frames[type - PARAMS[1]]`, places the bullet, and sets `kind` so the animation plays twice. It then adds the bullet to `active`. `update` steps `index` through the frames, counts `kind` down at the end of each pass, and removes the bullet from `active` when the count runs out. `paint(Screen g)` bumps `Level.timer` when `Screen.phase` equals `PARAMS[1]`. It draws only while the timer is below `PARAMS[3]`, offsetting the image by the frame's `width` and `height`, and hands off to `Painter.draw`. The base class is the real problem. `Sprite` here is declared final and takes a `Painter`, so `Bullet` cannot sensibly extend it.

I am moving `Bullet` onto the same footing I am giving `Hero`. It will extend `taldanex.Stage` and register in and remove itself from `sprites`. Frames will come from `Anim.frameTable`, and the shared counter will be `Anim.timer`, gated on `Screen.frame`. `paint` will take a `ScreenGraphics` and draw through `Screen.drawImage`. I could keep a local alias for the old list or timer, but then two counters would drift apart. Bullets and heroes are meant to share one window, so the shared names are the right choice.

The draw position also changes. The old code added the frame's `width`/`height` to the position. The new code uses the frame's `dx`/`dy` offsets, as `Hero` already does, so the image anchors on its hotspot rather than being pushed off by its own size. The spawn comment still mentions `Level.frames[0]` and should probably be updated. Tests should pin down a few things. A spawned bullet should appear in `sprites` and leave it after its second pass. Type 1 should select the first table entry. Drawing should stop once `Anim.timer` reaches the limit, and the image should land at position plus `dx`/`dy`.